When the cart's check handler marks or unmarks a normal item, it needs an explicit cast to ShoppingItemInfo to read the item ID. The list of shopping item infos should carry its element type, so callers get typed items directly and the casts disappear.

In MyCartActivity's check handler, both branches, checking and unchecking, read the first entry of extention.getShoppingItemInfo().getShoppingItemInfos(). Each casts it to ShoppingItemInfo before calling getID() and passing that ID to Cart.getInstance().setNormalItemChecked with 1 or 0. The cast is there probably because getShoppingItemInfos() returns a raw or loosely typed list. That hides the element type from the compiler and pushes an unchecked cast onto every caller.

I prefer fixing the getter's declared type in the model, presumably making it return a list of ShoppingItemInfo, over keeping local casts or adding a helper. Then this call site can use get(0).getID() directly. Other callers of getShoppingItemInfos probably cast the same way, so they need a look and may need the same cleanup. The model probably also needs its field and setter typed to match.

The behaviour should stay the same. The get(0) index is untouched, so an empty list still fails exactly as it does now. A test should check that toggling an item still passes the first item's ID with 1 or 0 to setNormalItemChecked.